The calendar picker widget is still called CalendarPickerView2, a leftover numbered name with no unnumbered counterpart beside it. The class should take the plain name CalendarPickerView, and everything that uses it, including the hotel jobs test, should keep compiling and behaving as before.

The widget class in the calendar package is being renamed from CalendarPickerView2 to CalendarPickerView, constructor included. LuckyDaysActivity refers to it in several places: the import, the field, the construction in the delayed runnable, the OnInvalidDateSelectedListener and OnDateSelectedListener types, and SelectionMode.SINGLE in the init call. All of these need the new name. HotelJobsTest names it too. It casts the first child of calendarPickerView_container to the fully qualified class so it can call getSelectedDate, and once the old class is gone that cast will not compile.

The fix in the test is to change only the type in that cast. The assertion keeps its meaning: no date is selected before the user picks one. The neighbouring checks on the year tab colour and the scan_hotel_btn flow stay as they are. I still need to search the project for any other uses, such as layouts or other tests, since a string reference to the old name would fail only at runtime.